The pager layout manager's page callbacks have confusing names. "Init complete" and "page release" don't tell someone wiring up a screen what actually happened. We want page events with clear, consistent names so screens that react to paging are easier to write and read.

Today the layout manager tells its pageSelectionListener about three kinds of event. When an attach leaves exactly one child, which happens when the first page appears after layout, it calls onInitComplete. In the other path it calls onPageRelease with true when scrollOffset is zero or greater and false when it is negative, passing getPosition(view). The behaviour is fine, but the names fit poorly. "Release" hides that this reports a page being left in a scroll direction, and "init complete" reads as a lifecycle hook rather than a page settling. I am keeping every condition and argument exactly as it is and changing only the called names, to onPageSettled and onPageScrolled, to match the reworked page-change interface that sits next to onPageSelected.

The rename has to reach every implementer, so the activities or fragments that register a listener need their overrides renamed. The declared type of pageSelectionListener probably needs to point at the new interface, and callers still need a look. A test with a recording listener should check three things. After the first layout leaves one child, onPageSettled fires once. A forward or zero offset gives onPageScrolled(true, position). A negative offset gives onPageScrolled(false, position).